The Shape message class, like several other message classes in the project, is built against a protobuf runtime that is reachable only through opaque names such as `i2_2`, `b1_2` and `v0_2`. It also pokes at a list's internal mutability field directly through a cast. Shape should compile and behave against the standard protobuf-lite runtime API. Then it can be maintained, upgraded and read like ordinary generated code. Parsing, building and list mutation must keep working exactly as they do today.

Shape depends on the protobuf runtime in several places. It imports unclear package types, with `i2_2` for the repeated segments field `g`, `b1_2` as the dynamicMethod selector and `v0_2` as the lazily created parser. In ensureSegmentsIsMutable it casts the list to AbstractProtobufList and reads the public `isMutable` field. dynamicMethod switches on an ordinal table from a helper named `c_2$1`, which is keyed to `b1_2`. None of this matches the public protobuf-lite surface, so the class is tied to one specific runtime build.

I'll move the imports to com.google.protobuf and type `g` as Internal.ProtobufList. The mutability check becomes `isModifiable()` on that list. Using the interface method removes the cast and the dependence on a field name, and other classes spell that field differently (`a_4` in some). dynamicMethod will take GeneratedMessageLite.MethodToInvoke. The parser will be a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and it keeps the same double-checked locking around PARSER.

For the switch I'd rather not keep a per-class synthetic ordinal map. I'll point it at a shared MethodSwitchMap.ORDER under com.google.protos, the same one the sibling message classes use. That table still needs a look to make sure its indices map MethodToInvoke ordinals to the same case numbers the existing switch expects: case 1 is new instance, and the parser case comes later. If the order drifts, dynamicMethod silently returns the wrong thing.

The field names `e`, `f` and `g` have to stay as they are, because the message info built in dynamicMethod looks them up by name. Renaming them would break reflection-based schema setup. Other message classes need the same migration, including repeated float fields that switch to Internal.FloatList. A test should round-trip a Shape with a name and several segments through toByteArray and parseFrom. It should also check that adding a segment to a builder copied from a parsed, immutable message triggers a mutable copy, and that getParserForType returns one stable instance.